The recent-search list adapter still calls `getCurrentBrand()` on the `BrandConfig` singleton, but brand lookups now go through `getBrand()`. The adapter should use the current lookup so it builds against the updated brand API and still applies Banana Republic styling to recent-search rows.

In `RecentSearchViewHolder`, the row is set up once per holder. At that point it wires click listeners on `textSearchRecent` and `imageSearchRecentDelete`. It then compares the brand's `brandCode` with `Brand.BananaRepublic.brandCode`, and on a match it switches the text to the lynstone_regular font and builds a `ColorStateList`. That check still calls `BrandConfig.getInstance().getCurrentBrand()`. The brand accessor is probably now `getBrand()`, so this call site is stale and needs to follow it.

The fix is to call `getBrand()` in that comparison and leave everything else alone. The check stays where it is, at holder creation rather than per bind, as the comment says. I should search the rest of the project for remaining `getCurrentBrand` callers. I also need to confirm that `getBrand()` returns the same kind of object with a `brandCode`. A test should check two things: Banana Republic holders get the custom font and tint, and other brands keep the default styling.